Across the codebase, null-parameter checks and equality comparisons go through the opaque helper `l0_2` (`l0_2.l`, `l0_2.f`), which makes intent unclear. The calls should instead read as the standard Kotlin runtime checks, including in `SaveSphereEnabledAction`'s check of `sphere`. Readers then see what is being verified, and the codebase stays consistent.

In `SaveSphereEnabledAction`, the `sphere` string taken from the `SphereWidgetsEnabledEvent` is passed to `l0_2.l(sphere, "sphere")` before it is used to build the preference key. Other files already call `Intrinsics.checkNotNullParameter` with the same argument shape: a value plus its parameter name. Several comments elsewhere describe values being "passed to l0_2.l with its name", which matches that null-check behavior. So `l0_2.l` probably is this check under an unclear name, and `l0_2.f` probably is `Intrinsics.areEqual`. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which leaves the argument order and message name unchanged.

This is one file in a broader sweep. The matching imports, calls and comments in the other classes need the same rename, and `l0_2` needs a look for remaining callers before anything is removed. A test should pin down that a null `sphere` still fails fast with the name "sphere" and that a non-null value still reaches `PreferencesStore` unchanged.